In the WebView activity's external-links branch, the local variable that holds the converted external URI is named `firefoxUri`. That name suggests a specific browser, but the value is just whatever `IntentFactory.toExternalUri` returns, and the URL is opened through `IntentUtils.openUrl`. The name should describe what the value actually is, to match the sibling HTML activities getting the same cleanup. Runtime behavior must not change.

When `externalLinks` is set and the URI is not local, this branch sets `firefoxUri` to `IntentFactory.toExternalUri(uri)`, rewrites `url` from it, and hands `url` to `IntentUtils.openUrl`. Nothing here involves Firefox. Local URIs set `lastUrl` and return false, so they stay in the WebView. If an exception escapes, the fallback picks which toast to show. For a local URI it shows the trimmed display URL. If the conversion already succeeded, it shows the converted URI's display URL. Otherwise it shows the raw one. A reader of the fallback could reasonably assume a Firefox-specific path exists, which is misleading. I'll rename the variable to `externalUri`, which matches the name used in the sibling activity where `hackedUri`/`hackedUrl` are becoming `externalUri`/`externalUrl`. That keeps the handlers consistent.

This is a pure rename of a local variable. Its scope runs from the declaration before the `try` to the null check in the fallback, so every use must change together: the declaration, the assignment, the `toString` call, the `!= null` check and the `getDisplayUrl` argument. The null check still decides whether the converted or the original URI appears in the failure toast. No signature or string resource changes. No new test is needed beyond compiling. The existing behavior to keep is that a conversion failure toasts the original URI and a later failure toasts the converted one.